Several private and public methods in the login screen have names that do not describe what they do, which makes the class hard to follow and invites mistakes. One method that requests a voice verification code is named as if it sends a video code. Another, which only installs focus listeners on the phone and code inputs, reads like a lifecycle callback. A third, which puts the screen back into login mode and clears the registration state, also looks like a lifecycle hook. Rename them so each name says what the method does. Behaviour must not change.

In LoginActivity, dispatchFirstVisible only sets focus-change listeners: on phoneNumberInput and verifyCodeInput it swaps the layout background between shape_corner_select and shape_corner_unselect. dispatchResume, per its Javadoc, does nothing in login mode. Otherwise it calls setStep(View.GONE), shows forgetPswLayout, clears the code and password, and re-enables the code buttons. sendVideoVerifyCode counts down from 60 and calls HairballApi.getVoiceVerificationCode. None of these names matches the body. The "dispatch" names in particular suggest Android lifecycle callbacks on BaseActivity, so a reader could think a framework call drives them, or that overriding them matters.

I rename each method after its effect: setFocusListeners, resetToLoginMode and sendVoiceVerifyCode. I thought about going further, for example folding the focus-listener setup into the view initialization block where it is called, or splitting resetToLoginMode. That would mix structural change into what should be a pure rename and make review harder, so I keep the bodies untouched. The comment in addTextWatchers names the reset method and explains the ordering: the reset runs before updateNextButton(true), so updateNextButton sees loginMode already true. That comment has to be updated to the new name or it goes stale.

The call sites are the text watcher's afterTextChanged, the setup code that calls the focus-listener method after addTextWatchers, and the click handler branch that calls the voice-code method after InputValidator.checkPhone passes. resetToLoginMode and sendVoiceVerifyCode are public, so I need to search the rest of the project for external callers, such as fragments, presenters or reflection-based bindings. The compiler would catch direct Java or Kotlin callers, but not string references. As far as I can tell nothing else changes, but that search still needs doing. The call order inside afterTextChanged must stay reset-then-update.

No behaviour changes, so tests should confirm that nothing moved. Editing the phone number while in registration mode should still return to login mode, with the code and password cleared and the next button updated. Focusing either input should still toggle its layout background. Tapping the voice-code button with a valid phone should still trigger the voice-code request and start the countdown. A build plus a quick manual pass over these three flows would probably be enough.